The QR-code save test for a docking contact stops once the JPEG appears in the app's files. The gallery insert that follows fails under Robolectric's image decoder, and that failure leaks out as an undeliverable RxJava error. It can then break whatever test runs next. The test should own that failure so that other tests stay unaffected and the suite is not order-dependent.

Right now the test clicks button_ewm, waits with TestServer.waitUntil until exactly one non-empty file sits in getExternalFilesDir(null), then asserts the name ends in ".JPEG". The save chain keeps going after the file is written. It tries the gallery insert, and Robolectric's decoder can't handle it. That error probably lands in an Rx stream with no error consumer, so RxJava routes it to the global handler. With no handler installed, it gets thrown later, possibly while a different test is running. Asserting as soon as the file appears doesn't guarantee the rest of the chain has finished either.

I could change the production code to swallow the error, but the production behaviour is fine. Only the test environment can't decode the image. So I install an RxJavaPlugins error handler that collects into a local list, and do the click, the wait and an extra idle() inside it. The idle() lets the pending decode attempt run and fail while my handler is in place. A finally block calls RxJavaPlugins.reset() so later tests get default behaviour even if an assertion fails. I won't assert on the collected failures. Whether the decoder fails is an artefact of Robolectric, and the test should still pin down only the saved JPEG file.